In fast reading started from the neural accelerator step, the word-by-word highlighting should run and move on from word to word. Today it can stop when the reading view is set up or restored. The view also reports that the page is not moving while only highlighting is running.

Right now `initAndRestoreProgress` starts by pausing both `autoScroller` and `wordsHighlighter` before it sets the book, `wordsPerPage` and the speed. So any (re)initialisation silently stops the highlighting. `isAutoScrollInProcess` also checks only `autoScroller.isRunning()`. Callers asking whether the page moves by itself therefore get "no" while fast highlighting runs. I'll drop the two pauses from the init path and widen `isAutoScrollInProcess` to also return true when `wordsHighlighter.isRunning()`, with a short doc comment. That seems better than restarting the highlighter after init, because init shouldn't decide playback state.

Edge cases: init can now run while a highlighter or scroller is already going. I still need to check that they pick up the new book, `wordsPerPage` and `autoReadingSpeed` cleanly. The callers of `isAutoScrollInProcess`, such as tap or pause handling and the timer, probably need a look, because they will now see highlighting as motion. A test should open reading from the neural step and read the highlighted word. It should then idle for one word interval at `autoReadingSpeed` and check that the highlight moved to a different word from the book text.